The launch screen misbehaves in three ways: the ad-image timeout opens home from a background thread, a config reply that arrives after the splash time can open home a second time, and the exit-analysis report never gets sent. Launch should open home exactly once, on the main thread, and report on exit.

The ad-image timeout branch sets timeOut and calls decideLauncher() directly from whatever thread the timer callback runs on, so starting home leaves the main thread. I wrap that call in runOnUiThread rather than restructuring the timer. A test should check that nothing starts right after the timeout, and that home starts once the main looper runs. In killP, AnalysisUtils.killAppAnalysis sits after killProcess and System.exit, so it never runs. It needs to move ahead of those two calls.

The splash run() fallback loads the cached config and calls getSecondNav() when !isFinish. It does not mark that it has taken over. A server config that arrives late can then go on to the start ad and open home again. I set isDelayed = true at the start of that branch. The late-config path probably checks this flag, but I still need to confirm that it does. A test should hold requests past the splash time and assert that home starts once.